The cookie header is built by a helper in this package that calls an unclear external function to strip the trailing "; " separator. The result should be plain, readable code that produces "a=1; b=2" without depending on that outside call.

Right now getCookieHeader reads the map from the CookieHandler and, if it has a "Cookie" entry, appends each value followed by "; " inside buildString. It then passes the builder to s_2.i1, imported from kotlin.text. The comment says only that this runs after "a=1; b=2; " is built. What that call does is unclear, and it makes the file depend on something it has no business knowing about. Every value adds exactly two characters of separator. So I can drop the last one directly with setLength(length - 2) on the builder and remove the import. That keeps the loop as it is, rather than rewriting it around joinToString. I'll also reword the comment to say the last separator is dropped.

There is one edge case. If "Cookie" maps to an empty list, the builder stays empty, and setLength(-2) would throw outside the try/catch. I need to check whether a CookieHandler can return an empty list there, and what the old call did with an empty builder. Tests should cover two values giving "a=1; b=2", a single value with no trailing separator, and a missing "Cookie" key returning null. An empty-list case should be added once I know its expected result.